The subsystem property panel breaks when a subsystem's stereotype is not a concrete `Stereotype`. The model now treats stereotypes more generally, and the related element panels handle them that way. This panel still expects the concrete class when it shows, adds, modifies or deletes a stereotype. It should work with whatever stereotype kind the model holds, so editing subsystems is consistent with the other panels.

Right now `SubsystemPropertyPanel` takes the first entry of the element's stereotypes list and casts it to `Stereotype`. It then passes it to `StereotypeEditor` to fill `stereotypeField`. When parameters are built, it creates `ModelParameters` with `Stereotype.class` for ADD (with "e2" set to the element), MODIFY and DELETE. The sibling panels for dependency, attribute, package, generalization and association are moving to `ExtensibleElement` for both the cast and the class key. That suggests the model now stores stereotypes as `ExtensibleElement`. If so, a hard cast to `Stereotype` could throw, and a `Stereotype.class` key could stop matching whatever handles these parameters. I'll follow the same pattern here rather than adding a special case or a type check. A mismatched key in one panel would make subsystems the odd one out. `StereotypeEditor` presumably already accepts an `ExtensibleElement`, since the other panels pass one to it, but I still need to confirm that.

The control flow stays as it is. An empty or null list gives a cleared field, or ADD if there is text. A non-empty list gives MODIFY for non-empty text and DELETE for empty text. Only the first stereotype is edited. A test should load a subsystem whose stereotype is a generic extensible element and check that the field shows its name. It should also check that all three actions produce parameters keyed by `ExtensibleElement.class`.